When a DataStoreEditor's after hook suspends, the edit completes right away and does not wait for the hook to finish. This happens after a successful edit and after a failed one. The edit should complete only once the after hook has finished, so code awaiting the edit sees the hook's effects and the correct outcome.

In the state machine, the editor's f call sets `label` to 3 on success, or stores the failure in `saved` and sets `label` to 4 on failure. It then calls `after.i(this)` and ignores the return value. If the hook returns the suspended marker, the code falls straight through. On success it returns `g32.a`. On failure it rethrows. The caller's coroutine finishes while the hook is still parked. Later, when the hook resumes the continuation, resumption lands at step 3 or 4 a second time. The fix is to check whether `after.i(this)` is `suspended` and, if so, return `suspended`. The existing labels already handle resumption: step 3 returns normally, and step 4 rethrows the saved failure. No new resume states are needed.

The test should pin down both paths. I'll use an after hook that captures its continuation and returns COROUTINE_SUSPENDED, and run the edit under an Unconfined async. The Deferred must not be complete before the hook resumes. After resuming with `g32.a`, it must be complete, with no exception on success and the same IllegalStateException instance on failure.